GuidingArrowWidget no longer compiles against the reworked watcher and navigation APIs. It still builds its WatcherList from the old nested trigger names, and its arrow button still opens a quest screen accessor. It should build, and the arrow should keep opening the storyline view.

The widget builds its WatcherList from WatcherList.Trigger values for POSITION, LEVEL and QUESTS. Its arrow button's onClick removes the guiding-arrow button group and then calls dialogs.replace with getServices().getQuestScreen(). The project is converging on one enum, WatcherList.WatchedProperty. TrainingHintTrigger, ItemShopPanel2 and HouseScreen already move off their own variants (WatchType, Topic) onto it. The services object now exposes tab accessors such as getStorylineTab, and ActionButtonsPanel uses these for its buttons. So I switch the three watched properties to WatchedProperty and keep the same set of three, which leaves the recalculation triggers unchanged.

For the click I use getStorylineTab. It matches what the storyline button in ActionButtonsPanel opens, so the arrow and the button lead to the same place. I keep the button-group removal ahead of the replace. A test should check that clicking the arrow replaces the dialog with the storyline tab. It should also check that changes to position, level or quests still mark the widget for recalculation.